The stroke path unit class names its coordinates p1 through p4. Nothing in those names says that p1 and p3 are x values and p2 and p4 are y values. Every caller has to remember this and leans on comments to pass the right flag to ViewCalculator.correct. I want the fields renamed so each one states its axis. Then a mismatched x/y call is easy to spot in review.

StrokePathUnit holds a type and four nullable Ints, p1–p4. Only "Q" fills all four; "M" and "L" use the three-argument constructor and leave p3 and p4 null. In StrokePathBuilder, the other path builder and the HanziActivityTest touch helper, each coordinate goes through ViewCalculator.correct with a boolean that is true for x and false for y. The only thing tying that flag to the field is a comment or memory. Naming the fields x1, y1, x2, y2 makes the axis part of the field name, so an x field beside a false flag looks wrong at a glance.

A wrapper type holding x/y pairs would be a bigger change than I need. It would also mean touching the parsing that builds these units. Renaming the fields and constructor parameters keeps the positional order and nullability the same, so behavior does not change. Every reader of p1–p4 has to move together: this builder, the other builder and the test. The old comments should be rewritten to match. Kotlin will refuse to compile any reference I miss. I should still search for other uses of the old names, probably any parser that builds units with named arguments. The existing test that replays medians as touches should pass unchanged.